The voice call dialog's click handler passes its floating-window and microphone/phone-state permission results to callback classes that no longer fit the reworked callback types used across the app. The handler should use the current callback types and keep both permission flows working as before.

On the floating-window path, the handler creates a PermissionFragment and stores the callback in the static PermissionFragment.a before the fragment is added. It then commits with commitAllowingStateLoss so an already-saved top activity does not throw. On the voice path, it requests RECORD_AUDIO and READ_PHONE_STATE through YYRxPermissions and subscribes with a callback object. Both callback classes belong to the old set. Other parts of the app are being moved onto simpler shared shapes: DataResponse is no longer generic, and permission results are plain Consumer<Boolean> classes, like the camera callback for the conversation screen.

So I only swap the two references for the new types: a floating-permission result class, and a consumer typed explicitly as Boolean so it fits the Rx subscribe. Both keep taking the activity. The order of setting PermissionFragment.a before the transaction must stay the same, or the fragment could run with no callback set. The old callback classes probably need removing or checking for other users. A test should check that a grant and a denial on each path still reach the activity.